ItemLayoutBase carries a public helper, heightOf, that returns a child's height with margins, or zero when the child is gone. It duplicates what measuredHeightWithMargins plus a visibility check already express. Drop it so the base class's API surface shrinks and stays easier to maintain.

Right now heightOf checks whether the child's visibility is View.GONE and returns 0 in that case; otherwise it returns measuredHeightWithMargins(child). It sits next to measuredWidthWithMargins, which delegates to LayoutHelper, and layoutChildAligned. It has no width counterpart, so it is an odd one-off in the class. Since nothing else in the project changes alongside, I expect no subclass or caller still relies on it. I still need to search for uses of heightOf before deleting it, because it is public and a caller would stop compiling.

I am removing it rather than adding a matching width helper. The GONE-to-zero rule is simple enough for any remaining caller to state inline. If a caller does exist, it has to keep that rule, returning zero for gone children, or gone views would start taking up vertical space. A build plus the existing layout tests should confirm nothing depends on the method and that the measured heights of gone children are unchanged.